The list screens' title icon in ListViewHelper.loadTitleIcon still comes from its own loader, not from the car-location marker bitmap the map uses. The icon should be that same marker image, so list headers and the map look alike and one source supplies that picture.

Right now ListViewHelper.loadTitleIcon(Activity) returns TitleIconLoader.getInstance().getTitleIcon(activity). That is a separate path for building the bitmap next to the marker icon classes. MarkerCarUtil in cn.com.gallelia.fszl.utils.marker already builds the car-location marker through get().getCarLocationMarkerBitmap(activity). I want the title icon to come from there, so the image is made in one place. The method's signature stays the same, so callers of loadTitleIcon don't change. Only the import and the one return line change.

I still need to check whether anything else uses TitleIconLoader before I think about removing it. I also need to check that getCarLocationMarkerBitmap behaves well with the Activity it is given here, for example what it returns when the activity is finishing or has no resources ready, since callers probably expect a non-null Bitmap. A test should pin down that loadTitleIcon returns the same bitmap as MarkerCarUtil.get().getCarLocationMarkerBitmap for the same activity.